The village-alarm test is slow and timing-dependent. After the villain appears among the villagers, it waits up to 120 ticks and keeps teleporting him onto a fleeing villager until an iron golem shows up. It should instead check promptly, within a short fixed window, that the villagers remember him, a golem spawns and targets him, and he is told of the alarm.

Right now the test spawns the villain and three villagers, ticks 10, and checks that each villager's HURT_BY_ENTITY memory points at him. Then it loops for up to 120 ticks, moving him onto the first villager each tick, until an IronGolem appears in the box. The long wait and the chasing are probably there because the alarm check only runs periodically, seemingly on a 100-tick cycle of the villain's tickCount. Where his tickCount happens to sit when the villagers spawn is arbitrary.

Rather than chase villagers across a whole cycle, I tick the world until his tickCount % 100 is 95, then spawn the villagers. The check should then fall a few ticks later, so waiting at most 10 ticks for a golem is enough, with no need to move him. I check the memories after the golem appears, and I keep the later assertions on golem.getTarget() and the village_alarm message as they are.